Every place that sends a POST through the HTTP helper has to wrap the fluent chain in casts back to `PostRequest`, often two deep, after `url(...)` or `tag(...)`. The casts sit in different spots depending on call order. This makes the calls hard to read and easy to get wrong, and the compiler cannot check them. I want a POST request chain to keep its own type, so callers can write `newPostRequest().url(...).params(...).tag(...).execute(...)` in any order without casts. The same requests, with the same parameters, tags and callbacks, should still be sent.

Today each POST call site in this activity (getcar, editcar, clearcar, delcar) builds its request from `HttpManager.getInstance().newPostRequest()` and then casts to `PostRequest` mid-chain. The getcar call casts twice, once around the `url(...)` result and once around the `params(...).tag(this)` result. The other three cast once, around `url(...).tag(this)`, before calling `params`. The same pattern runs through the evaluate, order, address, stock-detail, order-detail and user-info screens. The casts are needed because the chaining methods probably return the shared base builder type, not the concrete request, so the compiler loses track of the subclass after the first call.

The real fix belongs in the request builder hierarchy, not at the call sites. There are two options. I could override `url`, `tag` and the rest in `PostRequest` with covariant returns, but that repeats boilerplate in every subclass, and `JsonPostRequest` is a second one that would need the same treatment. I would rather have the base builder's chaining methods return the concrete request type, probably through a self-referencing generic. Then every subclass gets it for free, and a line like `PostRequest request = ...newPostRequest().url(...)` compiles without a cast. With that in place, each call site here drops its casts and the now-unused `PostRequest` import goes too.

Call order is the edge case that matters. Some callers use `params` then `tag`, and others use `tag` then `params`. Both orders have to keep the concrete type from start to end, since `execute(getContext(), new HttpCallback() {...})` is called on whatever the chain returns. The behaviour must stay the same: same endpoint, same `token`/`quantity` parameter maps, same tag, same context and callback. Only the static types change. Redundant casts left in places I miss would still compile, so the compiler will not flag them. I need a project-wide search for `(PostRequest)` casts and for imports that become unused.

A test should show that a chain started from `newPostRequest()` yields a `PostRequest` whichever order `url`, `params` and `tag` are called in, and that the built request carries the URL, parameters and tag that were set. Beyond that, a clean build with the casts gone is the main check. I should also confirm that `JsonPostRequest` chains keep their own type in the same way.